The plugin's stored activity goes stale. When the activity is recreated after a configuration change, such as a rotation, ad calls keep using the old destroyed activity. After the plugin detaches, the reference is never released. Ad calls should always use the current activity, and the old one should not be kept alive.

Today `TopFlowPlugin` keeps a single `activity` field, which every ad call uses. Only `onAttachedToActivity` sets it. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, and the existing comment even admits the detach callbacks never clear the field. After a rotation, the field still points at the destroyed activity. After detach, it pins that activity in memory. I'm fixing this with the lifecycle callbacks themselves rather than reading the activity some other way: I'll take `binding.getActivity()` on reattach, set the field to null on detach, and update the comment to describe this. I'm leaving `onDetachedFromActivityForConfigChanges` alone for now. That means the old activity may still be held briefly between that callback and the reattach, which is worth a second look.

Because the field can now become null after detach, every ad call path that reads `activity` needs to be checked for null. Those paths should return an error to Dart instead of crashing. A test should cover three things: after reattach, the new activity is used; after detach, the field is null; and a call made while detached fails cleanly.